In the edit screen, the font grid's adapter is created with a long fully qualified class name inline, which is inconsistent with how the other adapters in the same package are referenced. Clean this up so the code reads uniformly, without changing what the font grid shows.

Right now gridFont gets its adapter through an inline fully qualified reference to com.example.intex_pc.galleryapp.a_template.adapter.FontAdapter. The other adapters from that package, such as ColorFunctionAdapter, GalleryImageAdapterEffect, ImageBackgroundAdapter and StickerAdapter, are imported at the top of the file and used by their simple names. The inline form is noise, and it makes the font setup look special when it isn't. Sorting the import alphabetically between ColorFunctionAdapter and GalleryImageAdapterEffect keeps the import block tidy.

The call still passes EditSecondActivity.this and style1. The comment says font positions index style1, so the adapter and the selection handlers have to keep using the same array, and I leave that argument alone. Before switching to the short name, I need to check that nothing else in scope, such as another import or a nested class, is also called FontAdapter. That is probably the only reason someone would have qualified it in the first place. Nothing else needs to change, and this isn't worth a new test. A build and a quick look at the font grid are enough.